There are two date helper classes, `DateUtils` and `DateUtils2`, and callers across the app are split between them for the same jobs. Examples are reformatting server time strings, formatting millisecond values and checking time intervals. Make `DateUtils` the single date helper and point the deposit-pay presenter's card-time formatting at it. The displayed card dates must look exactly as they do today.

In the deposit-pay presenter, card times go through `DateUtils2.formatDate(cardTime, "yyyy-MM-dd HH:mm:ss", "yyyy年MM月dd日")` in two places. One is the loop over the card list. The other is the single-card path that uses the first entry. Other presenters, views and socket classes also depend on `DateUtils2`, sometimes under different method names for the same idea (`convertFormat`, `isWithin`). I want one home for this. So `DateUtils` gets the string reformatting, millisecond formatting, a default `format(long)` and an interval check. Then every caller moves over together.

For this file the swap is a direct call to `DateUtils.formatDate` with the same three arguments, plus the import change. I'm keeping the patterns unchanged so the display text stays identical. The new `formatDate` parses in the configured time zone with `Locale.CHINA` and returns the input unchanged if parsing fails. I probably need to confirm that `DateUtils2` treated unparseable or null times the same way. Otherwise a bad server value could display differently. One more edge case: the parse helper's failure value is 0, so a time that parses to exactly epoch 0 would also come back unchanged. That seems harmless for card expiry dates. A test should pin down that "2024-01-02 03:04:05" becomes "2024年01月02日", and that a malformed string comes back as is.